The job-selection result handler in ScreenCallbackRouter no longer compiles: it calls the selected-job parser through a nested holder on TelroLixSearchActivity, and that parser is now reached through the activity's companion object. The handler needs to call it at its current location so the build passes and job selection keeps working.

When TelroLixSelectActivity gets an ActivityResult with RESULT_OK, the router calls TelroLixSearchActivity.SelectedJobResultParser.parseSelectedJob(jobResult) to turn the result into a UserTelroLix. If the job is not null, it reads the view model's selected-jobs set and carries on from there. The parser now lives on the activity's companion object, so from Java the correct call is TelroLixSearchActivity.Companion.parseSelectedJob. The old nested holder probably no longer exists, which is why this call breaks the build.

The smallest fix is to change only the qualifier. The argument, the nullable return and the null check all stay as they are. I could instead mark the function @JvmStatic and call it directly on the class, but that touches the other file, and the Companion form works as is. A test should check that a RESULT_OK result carrying a job adds it to the selected jobs, and that a non-OK result or a null job leaves the set unchanged.